When a permission request is interrupted, for example by the user dismissing it or the system cancelling it, the result arrives with empty arrays. This is currently treated as if everything was granted, so the granted callback fires even though nothing was approved. Interrupted requests should count as cancelled and invoke no callback.

Right now `dispatchPermissionResult` walks `grantResults` by index and collects anything not granted into `deniedPermissions`. If no permission is denied, the granted callback runs. An existing comment even notes that an empty `grantResults` leaves nothing denied and falls through to the granted callback. An interrupted request hands us empty arrays, so callers end up treating "no answer" as "yes." They then go on to use permissions they don't actually hold.

I'll add an early return at the top when `grantResults.length == 0`, so neither the granted nor the denied callback runs. I'm not routing it to the denied callback because it isn't a denial either, and the denied path probably does activity lookups that don't fit here. I'll also replace the stale comment so it no longer describes the fall-through. A test should feed empty arrays and check that no callback fires, and should confirm that a non-empty, all-granted result still reaches the granted callback.